PoolMatchesUseCase no longer lines up with the GameStartPlayer and OpponentDifficulty names the rest of the game-start feature uses. It still passes the old parameter names to the pool-match player, the user-info loader and the difficulty calculation, and one argument is passed by position. Update it to the shared vocabulary so pool-match players are built the same way as user players, and behave the same.

Right now PoolMatchesUseCase builds each GameStartPlayer.PoolMatch using the older names: userInfo, match, creatorTotalScoring and opponentDifficulty. MatchStartable.True is passed by position. It also calls OpponentDifficulty.valueOf with actor, creator and opponent, and calls loadUserInfos with actorId and correlationIds. When revalidating, it copies the current entry with match = playablePoolMatch. UserToPlayerMapper is moving to the shared names: info, startable, absoluteMatchCount, difficulty and cost, plus creatorUser, creatorScoring and actorScoring for valueOf. This file has to follow, or the model and helper signatures no longer line up with it. I name MatchStartable.True as startable, because a positional argument placed after named ones is fragile. I also rename the copy call to poolMatch.

The values do not change. The match count is still the creator scoring's statistic total, or 0 when it is missing. The difficulty still gets the user, creatorScoring and actorScoring taken from the pool match. The loader parameter names, actorUserId and userIds, still need checking against the loader's real signature. A test should pin down that a pool match without a creator scoring gives a count of 0, that entries the revalidation drops stay removed, and that the difficulty matches what the same scorings give through the user mapper.